Several fragments, SuggestionFragment among them, carry public static fields that nothing actually uses: an AppDataHolder appData and a FragmentCompanion companion. The actions that open these screens copy those fields into locals they never read. This dead state is confusing and looks like shared data the screens depend on. It should go, and opening the screens should work as before.

Today SuggestionFragment and ReportFragment each declare a public static appData, and OptimizeFragment and PeriodFragment each declare a public static companion. OpenScreenAction and OpenFragmentAction read these into locals, but nothing else in those methods uses them. The same methods also shadow the host field with a local copy and build a Bundle in a separate variable. The fragments only get an empty Bundle plus, where present, the flag field, so the statics add nothing to opening a screen.

I am deleting the four statics and the dead locals, and passing a new Bundle directly to setArguments. A simpler option would be to null out or ignore the fields, but leaving public mutable statics in place invites later misuse, so removal is cleaner. Before deleting, I still need to search the project for any other reader of appData or companion. A test should confirm that each action still opens the right fragment class, under the right tag, with an empty Bundle and, for the two screens that have it, the same flag value.